The home screen can show stale content after the user switches app language or competition, because the repository hands back whatever home items it cached last. It should only reuse cached home items when they were fetched for the same language and competition. Separately, loading another page of a playlist should not lose that playlist's vertical-video flag.

Right now `CacheStore.homeItems` is one slot. The home items method clears it only when `refreshCache` is true. Otherwise, any non-null value is returned as a cache hit, no matter which `language` or `competition` it came from. So switching to another competition or language serves the old data until a forced refresh. The lightest fix is to store a key next to the cached value, built from `language` and `competition.dflCompetitionId`. A hit then needs the key to match. The key is written only when the response status is SUCCESS, the same place the data is stored, so the two stay in sync. I considered a map keyed per language and competition, as `clubsByCompetition` does, but home items are large and only one context is active at a time, so a single slot plus key is enough. A test should check that a second call with a different competition or language goes to the network, and that a repeat call with the same arguments hits the cache.

In the playlist pagination path, the merged playlist is rebuilt from the existing one plus the enriched clips. `containsVerticalVideo` isn't passed, so it probably falls back to a default and loses the value the existing playlist had. I'll carry it over from `existingPlaylist`, and a test should assert the flag survives loading the next page.